In SentinelRequestManager.performRequest, the subscription to the send call is cluttered. It uses two anonymous do-nothing callbacks, one for results and one for errors, even though the success and failure handlers already do all the work. Replace them with a shared no-op subscriber so the call reads cleanly and the behaviour stays exactly the same.

Right now performRequest builds a rest service from the service URL, the account's access token and a fresh OkClient. It calls sendData(wrapper) and attaches a FailureHandler via doOnError and a SuccessHandler via doOnNext. It then subscribes with two anonymous Action1 instances whose bodies are empty. The error one exists only so an error does not go unhandled at subscribe time; its comment says the failure handler already dealt with it. Each call allocates two throwaway objects, and the boilerplate hides the real chain.

I'll pass one shared NO_OP instance from NoOpSubscriber as both the onNext and onError argument. That means the type probably has to implement Action1 for both Object and Throwable, and I need to confirm it exists with that shape. Subscribing with no error action is not an option, because an error reaching subscribe without an onError would be raised as an unhandled error instead of being swallowed after FailureHandler runs. The Action1 import becomes unused and goes. A test should check that a failing sendData still reaches FailureHandler without throwing, and that a success still reaches SuccessHandler.